The registration-success binding class, and its sibling registration bindings, extend and call into helpers with unclear names (p_2 and g_2 in package w1) rather than the standard AndroidX data binding types. Anyone reading or maintaining these layouts can't tell what the base class or the static call before each inflate or bind does. It also ties these bindings to that package instead of the library they belong to. I want these bindings built on the standard data binding library, with inflate and bind behaving exactly as they do now, so the code is readable and works normally with the rest of the data binding setup.

Today ActivityOrgRegisterSuccessBinding extends p_2 and exposes the usual family of static helpers. The parameterless inflate, the three-argument inflate and bind(View) each call g_2.d(), discard the result, and delegate to an overload with a null component. The deprecated overloads cast the result of p_2.bind or p_2.inflateInternal, passing R.layout.activity_org_register_success. Read this way, p_2 plays the role of ViewDataBinding and g_2.d() the role of DataBindingUtil.getDefaultComponent(), because the call sites line up exactly with what the library expects. The problem is only that the types are hard to read.

I'll switch the superclass to ViewDataBinding and import it along with DataBindingUtil in place of the w1 imports. Each p_2 static call becomes the matching ViewDataBinding call, and each g_2.d() becomes DataBindingUtil.getDefaultComponent(). I could drop that call entirely, since its result is ignored and null is passed on anyway. I'm keeping it one-for-one, though, because it is the library's own idiom and removing it risks a subtle change in what happens before inflation. The constructor signature, the nextView field, the layout id and the deprecated annotations all stay untouched. This is a type swap, not a behaviour change.

The same substitution has to go into the other registration bindings: payment, manual and payment verify. They follow the identical pattern, and their view-model fields and the parameter order in the payment-verify constructor stay as they are. The concrete Impl subclasses probably call into p_2 members such as the constructor or field-tracking methods, and the mapper that resolves layout ids still needs a look. Anything left referencing w1 will fail to compile once the base class changes. Before deleting anything from w1, I need to check whether other code still depends on it.

A test should inflate activity_org_register_success through both inflate(LayoutInflater) and the parent/attach overload. It should confirm the result is an ActivityOrgRegisterSuccessBinding with a non-null nextView, then call bind(View) on an inflated root and get a binding for the same layout. A parallel check for the payment, manual and payment-verify layouts would confirm their view-model setters still work after the change of base class.